When I duplicate a sample in a slot, the copy keeps the attack setting but loses its decay, sustain and release envelope values. It also loses the cut-to-note-length option and the EQ mid band frequency and volume. A duplicate should sound identical to the original, so these settings need to carry over.

The copy routine in SampleInSlot builds a new instance and transfers settings one by one. Of the envelope it copies only attackMillis, even though the class holds decayMillis, sustainLevel, releaseMillis and cutToNoteLength next to it. The EQ block copies the high and low band frequency and volume but skips the mid band. Each of these fields was probably added after the copy method was written, and the method was never updated. The copy therefore falls back to whatever defaults the new object has, and the duplicate plays differently. I'll add the missing setter calls next to their related ones, envelope fields after attack and mid band after low band, and keep the file's existing mix of direct field access and getters.

A reflection-based or clone-based copy would stop this from drifting again. That is a bigger change, and it could wrongly share identity or parent fields, so explicit setters stay. I should still check the rest of the class for other fields the copy omits. A test should set every envelope, cut and mid band value to something other than the default, copy the object, and assert that each value is equal on the copy.